Tapping an event on the center bet screen should open that event's screen. Right now the fragment calls the app's navigation helper in a way that no longer lines up with how that helper exposes event navigation. The tap should go through the current event-opening entry point, with the same event id.

Right now `onEventSelected(eventId)` in `CenterBetFragment` calls `ApplicationNavigator.navigateToEventsByEvent(findNavController(), eventId)`, a static-style helper that takes the controller as an argument. The navigator's surface is being aligned across several screens: the contest list and the toolbar search button move to other entry points, and the notification snackbar keeps `navigateToPrediction` but now passes `predId`. For event opening, the form I want is `openEvent`, an extension on `NavController` that lives in `ApplicationNavigator`'s companion. I'll import `ApplicationNavigator.Companion.openEvent` and write `findNavController().openEvent(eventId)`. That replaces the old whole-class import, since this fragment probably has no other use of `ApplicationNavigator`, though I should check. I won't wrap it in a local helper, because a one-line call doesn't need one.

Behaviour should not change. The same controller from `findNavController()` and the same `eventId` are passed. So whatever destination and arguments `openEvent` builds should match what the old helper did, and that still needs a look inside the navigator.

Other callers of `navigateToEventsByEvent` probably need the same update. A test should pin down two things: tapping an event navigates to the event screen, and the destination receives the exact id that was tapped.